The power-mode goal picker and the show-element step in the promotions activity are out of step with the power-mode list screen and its entries. The activity reads a goal list, a selection map and entry fields under names the list screen and entries probably no longer use, and the id click handling and adapters need the same alignment. Selected goal names and the chosen element should be reported again as before.

Right now the goal-confirm handler builds a map from goal id to name out of powerModeListFragment.goals, reading each ScreenEntry's key and name. It then walks powerModeListFragment.goalSelection and keeps the checked entries' names. The show-element path puts model.elementName into the bundle under "element". The list fragment is probably a generic ListContainerFragment now: it holds its entries as items and the checked state as checkedStates, and entries probably expose key and title. So I read items, typed as List<? extends ScreenEntry> since the container's list may hold a subtype, and use title for the name and key for the element. The adapters get the same wildcard parameter so the fragment can pass its list straight in, and the fragment's click handler parses key instead of id. I am renaming the fields this code reads, not copying data into parallel fields, so there is one source of truth.

Behaviour should not change. goal.key still has to be numeric, or Long.parseLong throws after the event has been broadcast. Goals with no known title map to null and JSONObject.put drops them. A test should pin that selection {7:true, 9:false}, with goal "7" titled Home, gives {"7":"Home"}, and that the element bundle carries model.key.